The extension interface class is hard to read because it is full of bare magic numbers. Permission checks compare against -1, SDK checks compare against 26, and the URL-loading override returns -1. Only a comment explains any of it. On top of that, `sendHttpRequest` takes a string parameter named almost the same as the integer screen id it gets back from the packet manager, which invites mix-ups. I want these replaced with the platform's and framework's named values, and the parameter given a name that says what it holds. Runtime behaviour must not change.

In this class every runtime permission check is written as `ContextCompat.checkSelfPermission(...) == -1` or `!= -1`. This covers `checkGpsPermission`, the location start paths, the two places that start `GPSService`, the phone-number lookup, and the provider loop. The only explanation is a comment in `checkGpsPermission` saying that -1 is `PackageManager.PERMISSION_DENIED`. The two service-start paths pick `startForegroundService` over `startService` with `Build.VERSION.SDK_INT >= 26`. `extendShouldOverrideUrlLoading` returns a literal -1. None of these are wrong, but each one forces the reader to know or look up what the number means.

The fix is to use the names the values already have. I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`, which is -1, so `== -1` and `!= -1` keep their exact meaning. I considered switching the `!=` checks to `== PERMISSION_GRANTED`. For the real return values of `checkSelfPermission` (0 or -1) the result would be the same, but it changes the form of the condition. A pure rename is easier to review, so I will keep the same operator and only swap the literal. The SDK checks become `Build.VERSION_CODES.O`, which is 26, so `>=` still starts the foreground service from API 26 up. The comment in `checkGpsPermission` that explained -1 is no longer needed for that purpose. I will trim it to the part that still says something: both fine and coarse permissions are required, and a missing one launches `DummyActivity` and returns false at once. The comment about API 26 and `startForeground` stays as it is, and so does the Korean log line.

For `extendShouldOverrideUrlLoading` I will return `URL_LOADING_RETURN_STATUS_NONE`. This only compiles if the constant is reachable from this class, most likely declared on `InterfaceJavascript` or something above it. No other file is being touched, so it has to exist already. I still need to confirm that its value is -1. If it turns out to be anything else, this would be a behaviour change in how the WebView handles URLs, not a cleanup. If the value does not match, I keep the literal.

In `sendHttpRequest`, the string parameter `screenID` sits right beside the local `int screenId` that `HttpPacketManager.getInstance().putPacketInfo` returns. They differ only in case. Inside the worker thread both are passed to `setRequestHeader`, so it is very easy to misread which one is which. The string is passed into `putPacketInfo` and `setRequestHeader` as the caller's identifier, so I will call it `callerFunc`. This is a rename of a private method's parameter. Callers pass it by position, so nothing outside the method changes. I will update both uses, the `putPacketInfo` call and the `setRequestHeader` call. I need to make sure no use of the old name is left, because Java is case-sensitive and a leftover `screenID` would fail to compile, not silently bind to the int.

The edge cases are only about equivalence. `checkSelfPermission` returns either granted or denied, so swapping literal for constant cannot change a branch. The `Build.VERSION.SDK_INT` comparisons keep their operators. The only value I cannot check from this file alone is the URL-loading constant.

Nothing here should change behaviour, so tests should pin down the existing behaviour. `extendShouldOverrideUrlLoading` should keep returning the same status as before. `checkGpsPermission` should launch `DummyActivity` and return false when either location permission is denied, and return true when both are granted. On API 26 and above, starting GPS should go through `startForegroundService`, and below that through `startService`. The request built by `sendHttpRequest` should still carry the caller identifier and the screen id from the packet manager in the same header fields.